The trend line chart should redraw as soon as its scroll state changes, so the tooltip moves along the line. It should also accept the scroll offset the same way the other chart views do, so a host can drive every chart through one shared contract without casting to concrete classes.

Right now TrendLineChartView holds its scroll state in public fields, maxScrollX and scrollPosition. The class comment says the tooltip follows the line as scrollPosition changes. But a caller that writes those fields directly never triggers a redraw, so the chart and its tooltip show a stale position until something else invalidates the view. The class also has no toolTip reference of its own, although its documentation describes one. I'll make the class implement the ChartView interface and add a setScrollOffset override that stores both values and calls invalidate(). I'll also add a public ToolTipCardView toolTip field.

I prefer this to having every host set the fields and then call invalidate, which is easy to forget and ties hosts to this one class. The fields stay public, so existing direct writers still compile. I still need to check whether ChartView declares anything beyond setScrollOffset, and move callers over to it. A test should confirm that setScrollOffset updates both fields and schedules a redraw.